The panorama picture viewer sometimes shows nothing. If the GL surface is created before the shared render data has finished building on its background thread, the picture is never drawn, even after the data is ready. Also, with head tracking turned off, the picture is drawn with a bare identity matrix, so it is not shown through the camera's projection and view at all. A bitmap handed over from another thread may also not be picked up reliably. The picture should appear once the data is ready, look right with or without head tracking, and take every new bitmap.

Right now the renderer reads the panorama view from RenderData once, in onSurfaceCreated. The comment there admits it: if RenderData has not built the view yet, the field stays null and the picture is never drawn. onDrawFrame already waits on isDataInited() and keeps asking for renders, so the frame loop keeps polling. But once the data is ready, nothing goes back and fetches the view. The video renderer has the same gap with its distortion mesh and renderer.

The fix follows the polling that is already there. Inside the isDataInited() branch, if panoramaPictureView is still null, I take it from RenderData and call loadShaderProgram with panoPictureShader. That has to happen on the GL thread, because a shader program needs the current context. I could block onSurfaceCreated until the data is ready, but that would stall the GL thread on a background build. Lazy pickup on the first ready frame is cheaper, and it matches what I'm doing in VideoRender, where initShaderProgram, initFBO and initShader run on first use. For this to be correct across threads, dataInited in RenderData becomes volatile and is set after the objects. Then a GL thread that sees it true also sees the views built. The same reasoning applies to pictureGeted here: genTexture runs off the GL thread, so the flag becomes volatile and genTexture sets it last. A GL thread that sees it then also sees the bitmap and the recycle flag.

The matrix bug is in initViewRotationMatrix. The two multiplies that build viewRotation and mMVPMatrix sit inside the tracking branch. With tracking off, mMVPMatrix is not recomputed and keeps its last value, which is identity before the first tracked frame, so until then neither projection nor view is applied. I'll move both multiplies out of the branch so they run every frame. headView then holds the last tracked pose, and the new comment says that is identity at first; I should confirm that against how headView is initialised. The -90 degree Y rotation stays inside the branch, since it is applied to a fresh tracked pose. I need to check that an untracked headView does not pick up that rotation again on later frames. I'll reword the comments on onDrawFrame and the method so they describe the pose, not the MVP, as what stays fixed.

There are edge cases to think through. If the view was non-null in onSurfaceCreated, the new branch is skipped, so the shader is loaded only once. That probably depends on onSurfaceCreated loading it in that case, which needs a check. When a bitmap arrives before the data is ready, the volatile pictureGeted simply waits for the first ready frame. On the video side, onSurfaceChanged should apply the stereo ratio through setMonocular, so I'll bring that along.

A test should create the renderer before RenderData is ready, mark the data ready, and check that the next frame loads the shader and draws the picture. Another should check that with tracking off, mMVPMatrix equals projection times view rather than identity. Alongside these come the stereo viewport and model-rebuild tests on the video path.